The audio and TTS player controller interface has method names that say something different from what the methods do. The "looping" setter really switches the UI between its paused and playing look. The "preparing" check reports whether the playing look is shown. "Prepared" means paused, "retrying" means completed, and "completed" means stopped. "Audio finished" resumes speech, and the title getter returns a uuid. Each name should describe what its method actually does, across every implementation, so callers stop misreading player state. Behaviour must not change.

In TtsManager, setLooping(looping) sets suspended to !looping, passes looping to window.setPlayBtn and calls setAnimating(!looping). Its own Javadoc explains that looping is true when playback is not running. So setLooping(true) means "show the play button and stop animating", which is a paused look. isPreparing() only returns suspended, so it is true while speech is running. The state checks are also mislabelled. isPrepared() is state == 4, which pause() sets. isRetrying() is state == 6. isCompleted() is state == 5, which stop() sets. isBuffering() is state == 8 or a non-empty errorUuid, which is an offline or failed pause. onAudioFinished() resumes the synthesizer when state is 4, and reload() relies on that. getAudioTitle() carries a comment warning that it returns the uuid.

The cause is naming, not logic. All three implementations share these names: TtsManager, AudioPlayer and AliyunAudioPlayer. Each one has had to explain its names away in comments. The state-code comments on the interface and on AliyunAudioPlayer say 4 is "prepared" and 5 is "completed", even though 4 is what pause() sets. Every caller that reads isPrepared() or isCompleted() is probably misunderstood by whoever reads it next.

The code suggests an easier route: keep the names and add more Javadoc, as it already does for setLooping and getAudioTitle. That has clearly not worked, because the comments are the only guide and call sites never show them. Adding correctly named methods and deprecating the old ones also fails. The correct name for state 6 is isCompleted, which is the old name for state 5. The same clash exists for the setDetailView/removeDetailView pair, which is declared in swapped order relative to what the names should mean. Old and new meanings cannot live under one name. So I rename in place, across the interface and all implementations at once. The new names are showPaused(paused), isShowingPlaying, isPaused, isPausedOffline, isCompleted for state 6, isStopped for state 5, resume, getCurrentAudioUuid, enableProgressUpdates, disableProgressUpdates and finishPlayback. The names onAudioChanged, onPlayError and onAudioPrepared go. In AudioPlayer, the first two toggle updateProgressEnabled and the third sets the detail time and seek bar for the end of playback. In TtsManager they stay empty.

The edge cases are the renames that reuse an existing name, because the compiler will not catch them. If isRetrying becomes isCompleted before the old isCompleted becomes isStopped, every caller of isCompleted silently switches from state 5 to state 6. The setDetailView/removeDetailView swap is worse, because both keep identical signatures. I have to rewrite each call site by what it intends. A global replace will not do. I should check every caller in the project for these three names before and after, and probably confirm against AudioPlayer's real detail-view bodies which name matches which behaviour.

Beyond the interface, the fields and comments need to follow. In TtsManager, suspended becomes showingPlaying, and the setLooping Javadoc is reworded in terms of paused. In AudioPlayer, the isPaused field becomes showingPlaying, which also stops it shadowing the new isPaused() meaning. In AliyunAudioPlayer, the retrying flag becomes completed. The state-code comments should say 4 is paused and 5 is stopped. The onInfo progress comment in AudioPlayer names the old methods and needs updating too. Callers in other files will fail to compile wherever a name simply disappears, which helps. The reused names still need the manual pass.

A test should pin the state mapping in TtsManager. State 4 should make isPaused true. State 5 should make isStopped true. State 6 should make isCompleted true. State 8, or a set errorUuid, should make isPausedOffline true. showPaused(true) should leave isShowingPlaying false and show the play button. pause() and stop() should both leave the paused look. reload() in state 4 should resume the synthesizer.